The per-item wiring for the active workout list no longer matches the exercise card it feeds. The item builder passes arguments the card does not accept, such as onSelect, onMove, onSkip, onComplete and onRestore. It leaves the card's set-done, persist, unlink and move up/down controls without handlers. Its shared state holders are typed against the wrong models, and the class is private, so the run screen cannot build its rows from it. I want every control on the card to trigger its intended behaviour and the item content to be usable from the run screen, so a live session can be run end to end.

Right now ActiveWorkoutItemContent is a private class. Its invoke remembers a set of actions for one position and passes them to ActiveExerciseCardV214. The card expects its own parameter names: ex, groupPosition, groupCount, mediaRepo, lang, onInfo, onActions, onDragDelta, onSetDone, onPersist, onStructureChanged, onUnlink, onMoveUp and onMoveDown. The builder still passes exercise, repository, onSelect, onMove, onSync, onSkip, onComplete and onRestore, which the card probably no longer has. Because the class is private, the run screen that drives the session cannot build its rows from it.

The root cause is drift between the item builder and the card. Besides the names, the shared state holders have the wrong types. infoExerciseState holds an ExerciseRun? where the info sheet needs an ExerciseInfo?. feedbackExerciseState should hold the PlanExercise? that feedback refers to. focusTargetState is typed Any? when it carries a pair of integers, presumably an exercise and set position. I will tighten all three so the actions that write them and the screen that reads them agree on one type. I still need to check that each action class and the screen declare their holders with matching types.

I am rebuilding the action set around what the card actually exposes, not renaming parameters at the call site. Remove needs the focus and message holders, because deleting a card shifts focus and can report a failure; it gets index, run, focus target and serial, mode, scope, store, backend, versionState and messageState. Marking a set done is the heavier path. It takes context and language, probably for rest-timer notifications or localized text, plus focus so the next set can take focus. onPersist covers in-place field edits through store and backend and bumps versionState. onStructureChanged is the sync path that persists structural changes and may post a message. Unlink is new and needs the index to split a superset. Info, actions, substitute, drag start, drag update and drag end keep the same arguments, and all but drag start get names that describe what they do.

The move action was deliberately built without index so one instance survived reordering. I am replacing it with separate up and down actions, and each of those needs the index. That means index becomes a remember key for both, in line with the existing comment that index-capturing actions must rebuild when the list is reordered; otherwise a moved card would keep acting on its old slot. The shared MutableState holders stay out of the keys, since actions read their current value when they run.

Several edge cases matter. Move up on the first item and move down on the last should do nothing, and I need to confirm the actions or the card guard these bounds. Unlink on an exercise that is not grouped should be a no-op. Set done must use the current index after a drag, which the remember keys handle. Feedback still falls to null outside client mode or without a client profile. The class becomes internal so the new run screen in the same module can use it.

A test should pin down the following behaviour. Each card callback reaches the matching action. After a reorder, move up, move down, remove and set done act on the item's new position. Remove and set done update focusTargetState with a pair and increment the focus serial. Persist and structure changes each bump versionState exactly once. A failed structural sync writes messageState.